Some local variable names in the main activity's navigation code are confusing. In goBackTo, the URL identifier is held in an all-caps local named like a constant. In onBackPressed, a variable typed as PageFragment is called webContainerFragment, which suggests a narrower type than it holds. One cast result is also wrapped in pointless parentheses. Please tidy these names and that expression so the navigation code reads honestly and is easier to maintain. Navigation behaviour must stay exactly as it is.

In goBackTo the value from getURLID(uri) is stored in a local called URLID. That name looks like a static constant, but it is an ordinary per-call value used for the tag lookup, the back-stack tag comparison and popBackStack. I rename it to urlID throughout the method. In onBackPressed the fragment found by the tag of the second-from-top back-stack entry is cast to PageFragment and passed to onFragmentLoaded. Its name, webContainerFragment, implies the WebContainerFragment subtype even though the code only guarantees PageFragment. Nearby code checks instanceof WebContainerFragment before treating a PageFragment that way, so the name misleads. Renaming it to pageFragment makes the name match the declared type. I considered narrowing the type to match the old name instead, but that would change behaviour for non-web page fragments, so renaming is the right direction.

The remaining oddity is the reload path, where webContainerFragment is already a cast local and then gets wrapped in parentheses before getWebView().reload(). The parentheses do nothing, so I drop them.

All of these are local renames and one syntactic simplification inside single methods. No field, parameter or public signature changes, so nothing else in the project should need to follow. Each renamed variable must be replaced at every use within its method, including the equals comparison and the popBackStack call in goBackTo, or the build breaks. I also want to be sure no new name shadows an existing field, which still needs a quick look at the class's fields. Behaviour should be identical. Existing navigation tests, or a manual check of back presses and going back to a tagged URL with and without reload_target, only need to confirm that the pop counts passed to updateBackBtn and the reload are unchanged.